The main screen leaks resources each time it is left and reopened. Its background music player is never freed, and closing the screen crashes if the music failed to load. The push-registration receiver also stays registered after the screen goes away. Players and receivers should be freed cleanly.

Right now instializeMusic builds a fresh mainMusicPlayer with MediaPlayer.create, and it probably runs on every resume. The previous player is simply overwritten, so each return to the screen leaves an unreleased native player behind. onDestroy calls mainMusicPlayer.stop() without a null check. The existing comment says create can fail and leave the field null, so closing the screen after a failed load throws. onPause stops the music but never unregisters mRegistrationBroadcastReceiver, and a comment I'll add states that onResume registers it again, so receivers pile up.

I'll release any existing player before instializeMusic creates the next one. In onDestroy I'll guard with a null check and then stop and release. In onPause I'll unregister the receiver from LocalBroadcastManager, so each registration in onResume is paired with an unregistration in onPause. Tests should check three things: a pause and resume puts the old player in END, destroy ends the current one, and a load that fails with a null player survives destroy. They should also confirm the receiver is gone from the manager after the screen closes.